The car rental payment screen no longer builds against the reorganised shared code. Its callers still use the old helper layer: the singleton-style utility access, the old authenticated network client, the old order and status response models, the old link-text builder, preference access through an instance, and the old toolbar view ids. Other screens have already moved to the new layer. This screen should move too, without changing what the user sees or how payment, wallet, cash-on-delivery and status checks behave, so that the app compiles and the payment flow keeps working.

This activity reaches every shared helper through an older surface. Formatting, dialogs, the please-wait spinner, the currency symbol, the app version and the stored payment fields all go through `AppUtils.instance`. Every Retrofit call is built with `ApiHeaderClient.getRetrofit(...)`. The order call is typed as `Call<OrderResponse>` and the status poll as `Call<SimpleStatusResponse>`. The COD-disabled message is built with `LinkTextBuilder().build(...)`. Preferences are read through the instance returned by `AppPreferences.getInstance(...)`, using `customerWalletOption`, `userLogin` and `saveUserLoginForced`. The toolbar is wired through `taxiToolbar.backButton` and `titleText`.

The shared layer has been reorganised around these same concepts. `AppUtils` is now an object, so its members are called directly. The network entry point is `RetrofitProvider.instance`. The response models are `OrderIdResponse` and `TransactionStatusResponse`. The link helper is `LinkTextHelper().createLinkedText(...)`. The included toolbar layout exposes `rTaxiBack` and `toolbarTitle`. Other screens, such as the payment-info and dashboard code, already import from the new places, and in some of them `ToastHelper` is aliased. Until this file follows, it will not compile.

I am choosing a straight rename here, not a wrapper or adapter that keeps the old names alive. The new APIs take the same arguments and return equivalent things, so a shim would only hide the migration and leave two ways to do the same job. For `AppPreferences`, I keep the `getInstance(applicationContext)` call as a bare statement and then call the static `getCustomerWalletOption()`, `getUserLogin()` and `saveUserLoginForced(...)`. My reading is that `getInstance` probably still sets up the backing store with the context. Dropping it could leave the static getters reading an uninitialised store, so I keep it until I have checked that class. `ToastHelper.instance.showToast` stays as it is, because that helper still appears to be instance-based.

Behaviour has to stay identical, so I look at the edges. The wallet option read remains inside the same try/catch, and both the `getInstance` call and the getter sit inside it, so a failure still leaves `walletOption` at 0. `AppUtils.codOption` is still set to "1" or "0" from `codStatus`, and the "0" check in `updatePaymentOptions` is unchanged. The status poll still compares against "Payment Success", which means `TransactionStatusResponse` must carry `statusCode` and `status` with the same meaning. I need to confirm that, along with the fact that `RestApiService.getBikeOrderStatus` now returns that type. The same goes for whichever call fills `paymentCall`, which must now return `OrderIdResponse`.

Other parts have to line up as well. The layout bound as `taxiToolbar` must really define `rTaxiBack` and `toolbarTitle`. `RestApiService` must have the new return types. `LinkTextHelper.createLinkedText` must accept the message, the link words, the context and the custom number in that order. The remaining `AppUtils` members I call must all exist on the object: `setAppOrangeStatusBar`, `getCurrencySymbol`, `formatPrice`, the please-wait pair, `showBlockedUserDialog`, `showMobileVerifyDialog`, `showNoInternetDialog`, `getAppVersion` and the payment setters. I also need to check any other file that still references the old names.

For tests, a build of the module is the first gate. Beyond that, I want a test that pins down several things. The wallet row appears only when the wallet is enabled and the option is 1. The insufficient-balance message uses the currency symbol and the formatted balance. COD hides and shows the disabled text as before. A "Payment Success" status clears the session, email, mobile and customer id and then shows the success dialog. The toolbar back button still triggers `onBackClick`, and the title reads "Select Payment".